The headline ticker under the carousel keeps reposting itself every 3 seconds after its screen is destroyed. It stops only when lbtext becomes null, which closing the screen does not do. That leaks work and touches views that no longer exist. The rotation should stop when the hosting screen is destroyed.

Right now mImageTimerTask in Index18 checks only lbtext != null. If that passes, it advances lbindex with wrap-around, animates the text and reposts itself on mHandler after 3000 ms. Closing the screen does not clear lbtext, so the loop has no real exit. It keeps running against a dead screen and holds on to it. The pager already has its `context`, and that is the hosting activity, so the simplest exit is to also require that the activity is not destroyed. I considered removing callbacks from a lifecycle hook, but the pager probably has no clean destroy callback. A guard inside run() is self-contained, and the same fix applies to each pager with this ticker. The cast to Activity assumes `context` is always an Activity, which probably holds but is worth a look.

The sibling pagers Index118, Index137 and Index_mall2 get the same guard. Mall2 is itself the activity, so it calls isDestroyed() directly. The doc comment on mImageTimerTask needs updating to say the task also stops when the screen is destroyed. A test should destroy the activity, advance the main looper past several 3-second periods, and check that the headline text has not changed.